DiffAdapter still refers to the selector type as a nested member of PresenterAdapter. The selector is now a standalone top-level type, so DiffAdapter no longer compiles against it. DiffAdapter needs to build and work with the top-level selector while keeping its current behaviour.

DiffAdapter is a final PresenterAdapter subclass holding an AsyncListDiffer<Object>. It names the selector as PresenterAdapter.PresenterSelector in three places: the type parameter bound P, the cast in the no-arg constructor that passes null to super and then throws, and the parameter of the selector constructor. Now that the selector is a top-level PresenterSelector, those qualified references point at something that is gone, and the file breaks.

The fix is to use the simple name PresenterSelector in all three places. I could add an import instead, but the type is probably in the same package, so the bare name should resolve. That needs checking. The cast on null has to stay, because it is what picks the right super overload. The no-arg constructor should still throw, and the selector constructor should still just pass its argument on. Other subclasses or callers that use the nested name probably need the same update. Compiling and constructing DiffAdapter with a selector is the check to run.